Several presenter methods have parameter names that do not match what the values actually are. In UserSubOrderPresenter, the order list takes a paging cursor, not a user id. The chat signature lookup takes an order id, and the room lookup takes a room id, but all three are named as if they were user or WeChat ids. Callers are misled about what to pass. The names and their doc comments should describe the real values.

Today getUserOrderList names its long argument userId, and both getUserSign and getRoomInfo name theirs targetWeChat. The getUserSign doc comment also says the value identifies the user whose signature is fetched. Each method only forwards the value to mOrderApi or mChatApi, so the names and doc comments are the only place a caller learns what to supply. As I understand the values, they are a cursor, an order id and a room id. The sibling JokerOrderSubPresenter has the same confusion, so I'm renaming there too, to cursor and orderId, to keep the two presenters consistent.

I'm renaming rather than adding new overloads, because the types already match and nothing about the behaviour changes. Only meaning does. The types and forwarding stay as they are, so call sites still compile. Still, each caller of these methods probably needs a look, to confirm it really passes a cursor, order or room id. If one passes a user id, it has a real bug that a rename won't fix.

I'll also check that the parameter names in OrderApi and ChatApi agree. There is no behaviour to test. At most, a test could confirm that each value reaches the API unchanged.